The selection screen that loads its options page by page no longer builds against the reworked load-more list component. That component now takes a plain mapping interface whose method returns a read-only list, in place of the old abstract converter with `convert` returning a mutable list. The adapter's items are also now read as a property. Please bring this screen in line with the new API: the `launch` generic bound, the converter fields and casts, the combined mapping used for normal and search modes, and the confirm handler. Loading, preselection marking, search and returned results must behave exactly as they do now.

Right now this activity holds two optional converters, `converter` and `searchConverter`. Both are typed as `RxLoadMoreLinearRecycleView.Converter<Any, Any>` and are created by reflection from classes passed in the intent. The `launch` helper bounds its `C` type parameter on the same converter type. In `onCreate` I build a wrapping object, `converterTodata`, that subclasses the converter and overrides `convert(from): MutableList<Any>`. In `State.normal` it delegates to `converter`, then marks preselected items when there is a comparator. In `State.search` it delegates to `searchConverter`. If the needed converter is missing, it throws `IllegalStateException("can not find converter!")`.

The component this screen relies on has changed. Its mapping hook is now `RxLoadMoreLinearRecycleView.DataMapper`, an interface whose method is `map` and returns `List`. The sibling screens already use it that way: the repair list builds its mapper as an interface object with no constructor call, and `LoadMoreAdapter` now implements a typed `ListDataListener<T>` that takes `List<T>?`. Nothing here compiles against the new API, so the work is mostly a consistent rename and retype rather than new behaviour.

I'll switch the field types, the `launch` bound and both reflective casts to `DataMapper<Any, Any>`. I'll keep the nullable cast on `converter` and the other cast as it is. The wrapper becomes an anonymous object implementing the interface, so the `()` after the type goes away. Its override becomes `map(from: Any?): List<Any>`, and the two delegating calls become `map`. One alternative would be a small adapter class that keeps a `convert` method and forwards to `map`. That would only keep the old name alive in one file, and the other screens have already moved on, so I'll follow them directly.

The return type narrowing needs care. The normal branch takes `convertedList` from the inner mapper and runs the preselection marking on it. Before, that value was statically a `MutableList`; now it is a `List`. I expect the marking only sets `selected` on the items rather than adding or removing entries, so a read-only list should be fine. I still need to read that block to confirm nothing there calls a mutating list method. If something does, it needs a mutable copy rather than a cast.

The confirm button reads the adapter's items through `getItems()`. The other screens now use `mAdapter.items`, which suggests the adapter exposes its items as a Kotlin property, so I'll use `mAdapter.items` in the filter that collects selected entries. Beyond this file, any caller of `launch` and every converter class handed to this screen must implement the new interface with `map`. Those classes are created by `newInstance()`, so a class that still extends the old type would fail the cast at runtime rather than at build time. I'll check each of them, and check that they keep a public no-argument constructor.

A test should open the screen with a converter and some preselected items plus a comparator, and check that the matching rows come back marked as selected. It should switch to search and check that results come only from the search mapper. It should check that confirming returns the selected items in both single- and multi-select modes. A separate case should launch without a converter and confirm that loading still fails with "can not find converter!".